This item binding no longer builds against the rest of the project. It computes its view bindings in a statement that comes before the superclass constructor call, which Java rejects. It imports BindingComponent from a package where the type no longer lives. Its invalidate, pending-check and execute overrides also no longer match the names the base binding class declares. The binding should compile and behave as before: same views mapped, same tags cleared, same dirty-flag handling.

Right now the public constructor of NoticeItemBinding3 assigns ViewDataBinding.mapBindings(bindingComponent, root, 7, null, sViewIds) to a local before calling super with bindings[6], bindings[3] and bindings[2]. That can't compile, because super(...) has to be the first statement. I want mapBindings to run once, with the same arguments, and its result to feed both the super call and the rest of the setup. The straightforward way is to have the public constructor chain through this(...), passing the mapBindings result, into a private constructor that takes the Object[]. The argument expression is evaluated before the delegation, so the order of work stays as it is. I prefer this over mapping twice or caching the array in a static, which would break if two instances were built at once.

The @Override annotations on invalidateAll, hasPendingBindings and executeBindings will fail unless they match what the base class declares now. Those appear to be g, f and c, and I still need to confirm that against CheckableItemBinding5 and its parents. The bodies stay the same: g sets mDirtyFlags to 0x2L, f reports true while mDirtyFlags is non-zero, and c reads the dirty flags. The BindingComponent import moves to the component package. The other generated bindings, such as ProfileCardBinding and ItemEditBinding2, need the same treatment. A test should inflate the layout, check that the root CardView's tag is cleared, and check that pending bindings are reported until the execute step runs.